The post list adapter no longer fits the rest of the app. It types its image loader as an unclear class `k` and reads the tapped row through an unclear `j()` call. Its paging check uses MainActivity members (`isLoading`, `remainingPages`, `loadPosts`) that don't line up with the activity's current loading state and page loader. It also asks posts for preview and video URLs. The adapter should use Volley's ImageLoader, page through MainActivity's current state, and take thumbnails, downloads and tap targets from the post's image URLs, so the list builds and behaves consistently again.

Today the adapter does four things. In the download path it picks `getVideoUrl()` for "Animated" posts and `getImageUrl()` for everything else. When binding a row it loads `getPreviewUrl()` for posts shorter than 750 and the full image otherwise. When paging it calls `loadPosts` only if `isLoading` is false and `remainingPages` is above zero. On tap it indexes `posts` with `j()`, then sends "Photo" to one screen and everything else to another, passing either the image URL or the video URL. The view holder keeps its loader as a field of type `k`.

The cause is drift between this file and its neighbours. VolleyManager now hands out a real `ImageLoader`, and `CustomNetworkImageView.setImageUrl` takes one. So the holder field has to be `ImageLoader`, and the import has to come from Volley's toolbox. MainActivity exposes `lastLoadCount` as the raw post count of the last response and already calls `loadPage(url)` itself. The paging check should therefore read `loading` and `lastLoadCount` and call `loadPage`. I still need to confirm that `loading` exists and is public. For the row position, `getAdapterPosition()` is the standard RecyclerView call, and it is clearer than `j()`.

For the URLs, I'll use `getImage460Url()` for short posts and `getImageUrl()` for the download and for the non-Photo tap target. This assumes Post offers those accessors and that `getVideoUrl`/`getPreviewUrl` are probably not what the feed fills in now. I need to check the Post model before relying on that. The "Photo" branch still picks the detail screen and the other branch still picks the video screen, and the 750 height threshold stays as it is. Once both download branches return the same URL, the "Animated" check and the comments saying Animated posts and taps use the video URL no longer describe the behaviour. Those comments need a look, and the tap comment too, rather than being left misleading.

There are a few edge cases. `getAdapterPosition()` can return NO_POSITION while the adapter is mid-update. A tap landing then would index `posts` with -1, so that path is worth checking. If `lastLoadCount` is zero, paging stops. This relies on MainActivity updating that count after each response. `selectedCategory` must remain a valid index into `AppConfig.categoryUrls`. Elsewhere, every remaining use of the old short names in this file needs the same treatment, including RecyclerView callbacks inherited by this adapter. Anything else reading `isLoading` or `remainingPages` on MainActivity probably also needs updating.

A test should pin down several things. Posts shorter than 750 request the 460 image URL and taller ones request the full image. Paging calls `loadPage` with the category URL plus `urlSuffix` only when not loading and `lastLoadCount` is positive. Tapping a "Photo" row opens the detail screen with its image URL and `TAG_TITLE`, while other types open the video screen with `TAG_URL` taken from `getImageUrl()`. A test should also show that the holder works with the loader from `VolleyManager.getImageLoader()`.